When the backend cannot be reached, the station list screen never settles. The progress dialog keeps spinning over an empty list, and nothing tells the user what went wrong. Only the stack trace reaches the log. A failed station request should instead dismiss the progress indicator, leave the list empty, and show the user a short message with the error's text (for example "Failed to connect to …") so they know the load failed.

Today `StationLoader.requestStations` subscribes with an error handler that only calls `error.printStackTrace()`. The shared `callbacks` lambda already takes a `success` flag and an `errorMessage`, but it is never called with `false`. Its body acts only on the success branch, so `fragment.progress` is never hidden on failure. The comment above it says as much. I'll route the error into `callbacks(emptyList(), error.message.orEmpty(), false)` and keep the stack trace. Then I'll add an else branch that hides the progress indicator and shows a short `Toast` with the message, using the fragment from `presenter.helper`. That fits the callback shape that is already there, and it avoids a second code path in the subscriber. `error.message` can be null, so `orEmpty()` keeps the toast call safe. The `!!` on `helper` assumes the fragment is still attached when the error arrives. That matches what the success branch does, but whether a fragment detached mid-request can reach here probably needs a look. The stale comment also needs rewriting.

For the test, in `StationInfoTest` I'll start a `BackendServer`, stop it at once, and point `ApiUrls` at its URL so the connection is refused. Then I launch `IxdaDexActivity` from the menu tap. The test should pin down three things: `rvStation` has zero rows, the latest dialog is not showing, and the latest toast starts with "Failed to connect to". The API URL must be restored in a finally block so later tests still reach the live stub server.